When a templated list screen is paginated, moving between pages does not show a clean page of items. After tapping Next, and then Previous, the rows that should be gone probably stay on screen next to the new ones, so the list grows or mixes pages. With a page size of two, the user should see exactly the two items of the current page. Next should replace them with the following two, and Previous should bring back the first two. Paging is meant to keep long lists readable, so leftover rows defeat its purpose.

When UIFactory builds a view for a field, it gives the view a generated id if it has none and then continues with text-field and layout handling. Nothing on the built view records that it came from a templated list item. The page-change logic probably needs that mark to tell which views belong to the current page and must go before the next page is drawn. Without it, the previous page's rows can't be told apart from the static fields around them, such as the heading label, the page text and the Previous and Next buttons. They are then left behind or handled wrongly.

The field already knows its templated type through `templatedFieldType`. So I copy it onto the view as `templatedViewType` at the point where the view is created, next to the id assignment, and import both extension properties from the template utilities. That keeps the link between a view and its template entry on the view itself, where a page change can find and remove it. One alternative is to match views by field name. Every row here reuses the same template names, "row" and "clinic", so names can't single out one page's items. Another is to rebuild the whole screen on each page change. That is heavier and would reset the static fields for no reason. How the removal code reads the property still needs a look, to confirm it matches on this value.

The edge cases are a return trip (Next then Previous has to give back exactly the first page, not a merge of both) and a partial last page. With five items and two per page, the last page holds one item. The test doesn't reach that page, so I'll check it by hand. Views that are not templated should presumably carry no type and be left alone.

The test builds a TemplatedListViewController screen with five clinics, `per_page` set to 2, and Previous and Next buttons wired to `previousPaginationPage` and `nextPaginationPage`. It collects the on-screen texts that start with "Clinic " and checks the exact list: Clinic 1 and 2 at first, Clinic 3 and 4 after Next, and Clinic 1 and 2 again after Previous. It settles after each click.